The method named getDelay on exporters and models does not return a delay. It hands out the next value of a persistent counter and advances it. The name misleads anyone reading the merge, history and deduplication code. It should be renamed to say what it does, with no change in behaviour.

At present, ReplicaMerger sets the lock field of a newly created right-side element from rightItem.getDelay(), stored as a double. In ProjectModel, getDelay returns the current counter value and stores the advanced one. The default in AbstractExporter returns 0. Every call to ProjectModel's getDelay consumes a number. The existing comments in ProjectModel already describe it as a counter, so the name is the problem, not the logic. I am renaming it to nextSequenceNumber because that says a value is consumed on each call. A getter-style name like getSequence would wrongly suggest a call with no side effects.

This is a pure rename, so the call sites have to change together. That covers ReplicaMerger, HistoryItem, DeduplicateAction, AbstractExporter's node creation and the ProjectModel override. I also update the comments that mention getDelay, including the ones in onTimestamp and init. Any other subclasses that override getDelay probably exist, and they need a look, or their override will silently stop taking effect. A test should confirm that merging still assigns consecutive lock values. For example, with a stored 5, a new right element gets 5 and the counter then holds 6.